Two code paths turn a clipboard or drag-and-drop payload into a list of computer or handheld files. The send flow and the device explorer's drop target use one helper in SendProcessing. The external API has its own private version. Keeping two copies of this logic invites drift, so a paste or drop could resolve files differently depending on how it reaches the app. The wanted outcome is a single shared conversion that every caller uses, so the results are consistent and any fix needs to be made in only one place.

Today SendProcessing.getFiles checks the Transferable for javaFileListFlavor and maps each java.io.File to an IPXFile through the host device. Failing that, it checks DeviceFileList.deviceFileListFlavor and returns that list as an array. Any exception is logged at SEVERE and null is returned. FileViewDropTarget.drop calls this static helper. PXConnectExternalAPI has a private method, extractFilesFromTransferable, documented as returning the files or null if they cannot be extracted. It is probably meant to do the same job, but I still need to read its body to confirm it handles the same two flavors.

I am keeping the external API's method as the single implementation and making it public static. It cannot be an instance method, because SendProcessing and FileViewDropTarget have no API instance handy. It already fetches PXConnectApp.getInstance() itself, so being static costs nothing, but I need to check that it touches no instance fields. I delete getFiles from SendProcessing. doSendProcessing(Transferable, ...) and FileViewDropTarget.drop then call PXConnectExternalAPI.extractFilesFromTransferable. The DataFlavor, File and List imports in SendProcessing go, and the ext import comes in. I also need to search for any other callers of getFiles.

Callers rely on null meaning "nothing usable". doSendProcessing skips work on null, and drop calls dropComplete with false on null. A test should pin down that a Transferable with neither flavor returns null, that a file list resolves to host files, and that a device-file list comes through unchanged.